Several test classes each open the app the same way: they look up the manifest's launch intent, resolve its launcher activity class and build it through Robolectric. That copied boilerplate makes the tests noisy and lets them drift apart. Starting the app as a launcher would should be one shared step that every screen's test uses.

In `StartApp.start()` I read the application context, ask its package manager for the launch intent, and turn the component's class name into an `Activity` subclass. Then I build it with `Robolectric.buildActivity(...).setup()` and print the launcher's simple name. `StartTest` repeats the same steps nearly word for word. Since both extend `AppTest`, I move this into a static `launch()` on the base class. That sits beside `next()` and `waitFor()`, which already hold the other shared steps. I keep the launch intent itself rather than hard-coding `LoginActivity`, so the tests still follow whatever the manifest declares.

Here the local `launcher` class and `app` context go away. The log line now takes the name from `activity.getClass()` and the application name from `RuntimeEnvironment.getApplication()`. It should print the same thing as before. The now-unused imports of `Context`, `Intent` and `Robolectric` drop out. The rest of the test, which walks the decor view, stays as it is.